The Robolectric console that drives the launcher MainActivity cannot exercise playback. Robolectric's MediaPlayer decodes nothing, so any audio or video the app opens has no known length, and the console has no way to let device time pass, so progress, completion and timer-driven calls to Dart never happen. I want to tell the console how long a given URL or path lasts, with `media <url or path> <ms>`, and to advance the device clock, with `wait <ms>`. After a wait, whatever the native side sent to Dart should be printed. Sources the app reaches through its local caching proxy must still match.

Right now `run` starts MainActivity, reports the initial route and shell arguments, then reads standard input in a loop. A line is split into at most three words and sent with `dart.invoke` as channel, method and optional JSON. A line with fewer than two words prints a usage message, and `exit` ends the loop. Nothing tells ShadowMediaPlayer about any data source, so playback probably fails or never starts. Nothing moves the main looper's clock either, so position updates and completions never fire.

I plan to keep a map from source to duration in ms, filled by `media` lines, and to install one provider with `ShadowMediaPlayer.setMediaInfoProvider`. I could register each source in advance with `addMediaInfo`, but the app plays through a caching proxy on 127.0.0.1 whose port isn't known ahead of time. The URL the player actually gets is `http://127.0.0.1:<port>/<encoded URL>`. So the provider first looks up the exact path, then the URL-decoded last path segment. It reads the string through `ReflectionHelpers.getField(source, "dataSource")`, because the DataSource type probably doesn't expose it directly. It returns `MediaInfo(duration, 0)`, meaning no preparation delay. An unknown source gets null, which leaves the shadow's default behaviour.

`wait` calls `idleFor` on the main looper's shadow with the given Duration, then `report(dart)`, so anything sent to Dart during that time gets printed. Some edge cases depend on the existing size check. A bare `wait` falls under it and prints the usage message, which I'll extend to name both new commands. A non-numeric argument throws, which is acceptable for a developer console. A `media` line with only two words doesn't match the new branch and ends up as an ordinary channel call.

The player test now seeds a record with intervals `[[10, 20]]` and checks that the stored span is 20 to 23 and the merged upload is `[[10, 23]]`. Separately, CoursePlugin replies through `withContext(Dispatchers.Main)` instead of `Dispatchers.Main.run`, which never actually switched threads. For the console, a check should cover three things: a proxied URL resolves to the duration given for the plain URL, `wait` advances playback far enough to report progress or completion, and the usage text lists the new commands.